On the stock sell entrust page, the sell price is not prefilled when any one of the four quote price strings arrives empty. This happens even if the other quote prices are valid. The price field should still be filled from the first usable quote price, so users don't have to type a price by hand whenever one quote field is blank.

When the price field is blank, the code parses new_price, down_price, open_price and close_price with Float.parseFloat before it tests any of them. It then takes the first one above 1e-05, in that order. An empty string makes parseFloat throw, and the catch only logs. So one empty quote field, say an absent close_price, cancels the whole fallback and leaves the price blank, even though new_price was fine. The chain already guards each branch with Tools.isTrimEmpty, so empty values were clearly meant to be skipped. The early parsing defeats that.

I'll read an empty string as 0f at parse time. A zero never passes the 1e-05 threshold, so empties fall through exactly like a "0.00" quote, and the existing isTrimEmpty guards stay consistent. I considered parsing lazily inside each branch instead, but that would restructure the chain. The smaller fix keeps the order and the threshold the same. A genuinely non-numeric value still throws and skips everything, and I'll update the comment to say so. A test should check that an empty close_price with a valid new_price still fills in new_price, that an empty new_price falls back to down_price, and that all-empty values leave the field blank.